In the home search results list, a result that has neither a spot picture nor a scenery picture shows no image of its own. A recycled row can keep showing the previous result's image, which makes the wrong picture appear next to the name. Such rows should show the placeholder image instead.

In getView of HomeSearchResultAdapter, the image is set only when the spot list or the scenery list has at least one entry. In that case the first PictureItem's URL goes to ImageManager.displayImage. The spot list wins over the scenery list. When both lists are null or empty, nothing touches holder.mResultImage. Because the adapter reuses views through the holder, that ImageView still holds whatever the previous result loaded into it. That is the cause: a missing branch, not a loading failure.

The fix is an else branch that loads R.drawable.placeholder_image through ImageManager's displayImageDrawable, with the same CENTER_CROP scale type. Going through the same manager instead of calling setImageResource directly probably keeps any pending URL load for that view from finishing later and overwriting the placeholder, but I still need to check that displayImageDrawable really cancels it. The existing comment describes the old fall-through, so I'll update it too. A test should bind a row with pictures, then rebind it with a result that has empty lists, and check that the placeholder is shown.